When changing the email address, any auth failure other than a stale login currently escapes the flow uncaught. The user sees no message, or the app may crash. Such failures should be shown to the user as an error message, while a stale login still prompts for a fresh sign-in.

In changeEmailCoroutine, an AirFriendException.AuthException first resets isProgress to false. Then it switches on errorCode. recent_login_required sets recentLoginRequired in the UI state. Every other code is rethrown, and nothing in this function handles it, because the later catch on Exception belongs to the same try and does not wrap the auth handler. So an invalid email or a similar auth error leaves the coroutine with an exception. The user gets no feedback, and it may crash depending on the caller's scope.

Instead of rethrowing, I turn the error into text with viewModel.toErrorMessage and emit ChangeEmailViewModel.UiEvent.ShowError through mutableEvents. That is probably the same channel the generic catch uses. toErrorMessage can return null, so I emit only when a message exists. In that case the failure is swallowed without a message, but progress has already been cleared. Tests should cover three things: a non-stale auth code emits ShowError with the mapped message and does not throw, recent_login_required still only sets the flag, and a null mapping emits nothing.